In BottomBarTabsHelper.setupBottomBar, the four bottom navigation tabs are held in locals named tabItem, tabItem2, tabItem3 and tabItem4. A reader has to look at each constructor's string resource to learn which tab is which, and that makes it easy to set an icon or colour on the wrong tab when editing. I want the locals to say which tab they build (to-pick-up, in-progress, complete, me). Nothing else should change: the same resources, the same tab order and the same initialisation. This is purely a readability cleanup.

Right now setupBottomBar builds four TabItem objects one after another. Each gets a title string resource, then setIconResId, setInactiveIconResId, setActiveColorResId and setInactiveColorResId. They are added to the BottomNavigationBar in order, and initialise() runs last, as the existing comment requires. The titles are main_bar_to_pick_up, main_bar_in_progress, main_bar_complete and main_bar_me. The variables carrying them, though, are numbered: tabItem, tabItem2, tabItem3, tabItem4.

The problem is that the numbers only say where a tab sits, not what it is. The only link from tabItem3 to the "complete" tab is the constructor argument a few lines up. Each block repeats the same five-call pattern, so copying a line from one block into the next without fixing the receiver is an easy slip. It compiles fine and then quietly puts the wrong icon on a tab. Names taken from the tab's meaning make that kind of slip stand out.

I'm choosing to rename in place rather than restructure. The repeated block suggests pulling out a helper that takes the title, active icon and inactive icon and sets both colours. That would remove the duplicated colour calls. But it changes the shape of the method, and the request is only about making the current code readable. A helper also needs its own parameter names and ordering choices, which is more than this calls for. I'll use pickUpItem, inProgressItem, completeItem and meItem, each matching the suffix of its string resource, so the name and the resource confirm each other.

There are two things I need to keep exactly as they are. The first is the addItem order, because the order of the addItem calls is probably the order the tabs appear in, and other code may depend on tab positions. The second is that initialise() stays after all four addItem calls, as its comment says. Every drawable and colour resource has to stay attached to the same tab it has now. The trickiest spot is the first block, where the active icon is ic_navi_fresh_active but the inactive one is ic_nav_fresh_normal. The names are inconsistent, but they are real resource identifiers, and a rename is not the place to touch them. I'll carry them across unchanged.

These are method-local variables, so no other code can refer to them, and nothing outside this method needs to change. I'll still do a quick search for the old names in case a comment or log message mentions them, but I don't expect any.

Behaviour is meant to stay identical, so there is nothing new to test. If there is a test around setupBottomBar, it should check that the bar ends up with four items in the order to-pick-up, in-progress, complete, me. It should also check that each item has the expected title, active icon and inactive icon, that all four share the active and inactive colour resources, and that initialise() runs after the items are added. A check like that would pass both before and after the rename, and it would catch any mistake where a resource gets moved to the wrong tab.